When a match item shows a team with no logo URL, it can display another team's logo. This happens when the item view is reused for a new team. A team without a logo should show no icon, not a leftover image from earlier data.

In BrinoFenItemView, the team1 and team2 blocks call loadImageWithTag on iconTeamOne or iconTeamTwo only when logoUrl is not null or blank. Names are always reassigned. When the logo is missing, nothing touches the ImageView. The view is probably recycled in a list, so it keeps whatever drawable the last bind left there. The user then sees a wrong team logo next to the right team name.

The fix is an else branch on each team that calls setImageDrawable(null). I'd rather clear the image than set a placeholder, because no placeholder asset is referenced here and the intent is simply "no logo". One thing still needs a look: whether loadImageWithTag's tag or pending-request mechanism can finish an earlier load after the clear and repaint the old logo. If so, the pending request needs cancelling as well. A test should bind a team with a logo, rebind the same view with a blank or null logoUrl, and assert that both icons end up with a null drawable.